On the audio detail page, dragging the progress slider does not move playback. Letting go of the thumb changes the playback speed instead of jumping to that point in the audio. Releasing the thumb should seek to the matching position in the track, the same way a normal progress bar works.

Right now the slider's finished-drag callback in AudioDetailActivity checks that positionState() is above 0L and then calls setSpeed(sliderValue.value / 1000f). The slider runs on a 0–1000 scale, so a drop at 500 sets the speed to 0.5f. That slows playback down and never moves it. The guard itself is fine, because it keeps us from acting while the player is stopped, so I'm keeping it. What has to change is the call. I'll take durationState().value, multiply it by the slider fraction, and pass the result to seekTo as a Long. The player also has a seekToFraction helper that takes 0f–1f. It could be used instead, but it probably only covers the mp3 player, and working from the reported duration keeps the page consistent with the position and duration that the media session now reports.

There are two edge cases. If the duration is still 0, the seek goes to 0. A drop at 1000 seeks to the full duration. A test should drag the slider to 500 and check two things: the position lands at half the duration, and the speed stays the same.